The test class covering the compare table, adding to or removing from compare, starring, and the starred list refers to its features by codes like J10 through J13. That happens in its class comment and in its section headers. Those codes mean nothing to someone reading the tests without the planning document they came from. The comments should describe each feature in plain words only, so the tests read on their own.

In StarCompareTest, the class Javadoc lists "J10 compare table, J11 add to or remove from compare, J12 star, J13 starred list". Each section divider also carries one of those codes, for example "// ---- J12 star or unstar ----" above starAndUnstarFromAProductRow. The J-numbers are labels from outside the code, and nothing in the file explains them. A reader has to decode them, and they can drift if the external numbering changes. The plain descriptions next to them already say everything a reader needs. So I drop the code prefix and keep the descriptive words unchanged.

I could expand the codes into fuller explanations or add a mapping table, but that would keep a dependency on the external scheme. Deleting the prefix is the smallest change that removes it. The change is comment-only. Test methods, helpers like details, compareTab and starredTab, and constants such as LIMIT stay exactly as they are, so behaviour can't change and no new test is needed; compiling and running the existing suite is enough to confirm that. The other test files in the project probably use the same J-codes and need the same cleanup, so I'll search for the pattern across the test sources.